When the network is down, pulling to refresh on the home, find and scale tabs misbehaves. The scale tab's indicator never stops. On home and find it stays spinning until a long fallback timeout. Every failed request also queues its own full reload ten seconds later, so one failed round turns into several reloads that multiply. Those reloads keep firing even after the screen is destroyed. A failed pull should stop its indicator promptly, lead to a single retry per round, and stop retrying once the screen is gone. Tests should pin this down.

Today HomeFragment.onFailure shows a toast, creates a new Handler and posts a full reload of all sections ten seconds later. Each failure gets its own handler, so a round with several failed requests schedules several reloads, and each of those rounds fails again and multiplies. Nothing cancels them, so they outlive the fragment. FindFragment behaves the same way with its two requests. Neither ends the loading state on failure. Only a successful hot goods response (1026) on home, or a category response (1023) on find, calls updateLoadingStatus. Otherwise the pull indicator waits for the finishRefresh(8000) fallback. ScaleFragment.onFailure only toasts, so its indicator depends entirely on getWeightInfo succeeding.

In both fragments I will keep one Handler as a field. In onFailure I will call removeCallbacksAndMessages(null) on it before posting the reload, so a later failure replaces a reload that is still pending. onDestroy will clear it too. I could instead check isAdded() inside the runnable. That would still let the duplicates pile up while the screen is alive, and it would leave work queued after destroy. Replacing the pending reload fixes both problems in one place. The field is initialised when the fragment is constructed, which is probably on the main thread, so the reload runs there.

For the loading state, only the failure of the request whose success already ends it should call updateLoadingStatus: 1026 on home, 1023 on find. If any failure did it, an early failed banner request could close the first-load dialog while the request that gates it is still in flight. Scale has a single path, so its onFailure can just call refreshWeightLay.finishRefresh(). The comments that describe the old one-reload-per-failure behaviour and who stops the indicator need rewording to match.

The tests need a network that fails and a way to count what is retried. I will start a small JDK HttpServer that answers 500 to everything and counts POSTs, then point BaseHuiApp.APP_SERVER_URL at it. A helper waits until the expected number of posts has arrived. It then idles the main looper, advances it ten seconds, idles again, and returns the count. The short sleeps give the HTTP callbacks time to land on the looper. To destroy the screen mid-test, the home and find tests have to build MainActivity with an ActivityController instead of the existing startMain helper, so they can call pause, stop and destroy.

The test should pin down several things. On home, the earlier refresh test now also waits for the indicator to stop. A failing pull then has to stop the indicator, probably well before the eight-second fallback, though that depends on how waitFor treats the clock. The first round sends 5 posts, and after ten seconds the total must be exactly 10. That means one reload, not one per failure. After destroy, another ten seconds must leave it at 10. On find the numbers are 2, then 4, and still 4 after destroy. For scale, the existing networkDown helper is enough, and the test only checks that the pull indicator stops.

One edge case: after destroy the fragment may still receive late failure callbacks that post a fresh reload. The counts only wait for posts already sent before destroy, so the helper has to drain those callbacks before advancing the clock, which is why it idles before and after the ten seconds. If the numbers drift, that is the first place I will look.